FragmentPopTask's two string properties are named licenseKey and licenseUrl, but they carry the error text and debug message shown by the error alert. The misleading names invite misuse. They should describe what they hold, consistently with the sibling finish tasks.

Right now FragmentPopTask takes a fragment plus licenseKey and licenseUrl, and run() hands them to ErrorAlertHandler as (context, licenseUrl, licenseKey). It then calls popBackStackImmediate once the alert coroutine completes. Judging by how they are used, the second argument to the alert is probably a debug message and the third the error text. The current names say neither, so a reader or caller can easily mix them up. ActivityFinishTask and FragmentFinishTask have the same problem, and I'm renaming them the same way so all three read alike.

I'm keeping the constructor order as it is. The first property becomes errorText and the second debugMessage, and the order of arguments to ErrorAlertHandler stays the same, so positional callers behave exactly as before. Callers using named arguments have to switch to the new names, and I still need to look for those. A test should check that debugMessage reaches ErrorAlertHandler in the second slot and errorText in the third, and that the pop happens only after the alert coroutine returns.